The rounded-corner shapes in the volume knob renderer are declared with the opaque type `ws3`, so the code does not say what kind of shape they are. Shape declarations across the UI code should name the real Compose rounded-corner type. Readers can then see at a glance that these are corner shapes, and the code stays consistent with the other UI files.

In `VolumeKnobRenderer` the corner shape is built from `xs3.b(cornerRadius)` and held in a variable typed `ws3`. It is used for both the blur shape and the outline. The thumb shape is created with `xs3.a(50)`, stored as a remembered value, and later cast back to `ws3`. The name `ws3` is unclear. The factories in `xs3` probably return Compose's `RoundedCornerShape`, so I will declare both variables as `androidx.compose.foundation.shape.RoundedCornerShape` and change the thumb cast to match. I also need to add that import.

The same retyping happens in the segmented button, overlay cards, skin sections and changelog dialog files, including the public static `cornerRadius` field in `OverlayCardsKt`. That field's type is part of its signature, so any callers still need a look. Before relying on this I still need to confirm that `xs3.a` and `xs3.b` really declare `RoundedCornerShape` as their return type. If they do not, the assignments and the thumb cast would not compile, or would fail at runtime. Behaviour should not change. Tests could check that the knob renders with the same corner radius (19.2 at scale 1) and the same thumb shape as before.